Several web page behaviours in the app are wrong. Pages given as https addresses are treated as HTML text instead of being opened. Values that a page posts back to the script side come out in sorted order rather than the order they were posted. JSON passed to page callbacks is wrapped in single quotes without escaping, so some payloads break the generated JavaScript. Times show single-digit minutes ("9:5"). A date picker request that carries only Task and Form never fills its field. Each case should behave correctly, and the page tests should cover it.

Today the page loader in arcMain sends data to loadUrl only when it starts with "http://". Anything else goes through loadDataWithBaseURL as markup, so an https address ends up shown as text. The fix is to accept "https://" as well. I'll add a test that loads an https address and checks lastUrl, both in the plain case and in the variant where the page uses XMLHttpRequest and gets the local base URL.

The post queue gWebviewVal is a PriorityQueue. Reading it gives the strings in natural order, not arrival order. Posting "b" and then "a" gives "a" first, which no page author would expect. Swapping to a LinkedList behind the same Queue type keeps the poll-based readers as they are and gives FIFO order. The test posts "b" then "a" and expects them back in that order, with a message that states the intent.

For the "Clear" task callback, jsEngine builds "javascript:method('" + json + "')". A JSON value with a quote or backslash can end the string literal early or corrupt it. I'll route the JSON through a helper that makes it valid inside a single-quoted JavaScript string. I'm encoding double quotes as \u0022 rather than leaving them bare. That way the loaded URL contains no raw quote characters, and the page still gets the same JSON text back. The existing jsEscape in belrolia handles backslash, single quote and newlines. I'm making it package-visible, and the helper probably builds on it. Both call sites of the Clear path in jsEngine need this. The test expectations change to the \u0022 form for both the populated and the empty ReturnData cases.

The time picker callback concatenates the minute as an int, so 9:05 becomes "9:5". I'll format the minute with two digits in every branch: the field value script, the method callback, EditText and Button. Otherwise the outputs disagree. The test now expects onTime('9:05'). The hour stays unpadded, matching what the other lines keep.

The date case fails for a quieter reason. The parser calls getString for Task, Method and Direction and getJSONArray for Data, all before it reads Form. A request with only Task and Form throws at Method, so form and formId are never read and the picker cannot write back. Using optString and optJSONArray for the optional keys lets the parse go on to Form, which stays required through getJSONArray. I need to check that code downstream copes with an empty method and a null data. The time branch already guards method with TextUtils.isEmpty, and I should confirm the date branch does the same. The test sends {"Task":"Date","Form":[{"Id":"f1"}]}, picks 2026 with month index 11 and day 15, and expects the field set to '2026-12-15'. That pins the one-based month and the dashed format. The engine name is the assertion message, so a failure shows which engine broke.

Other fixes are going in alongside these: the MIME types in ShellTest, the DrawTest checks on onDraw canvas reuse, missing-bitmap size and the DrawText ellipsis bound, and closing raw resource streams. All but the stream closing have their own tests. This file only needs the page-side assertions above.